The DrawScope wrapper `d_2` can draw lines but has no way to draw circles. The progress arc drawer needs circles, both filled and stroked, and cannot render them today. Please give the wrapper a circle-drawing entry point that follows the same `$default`-mask convention as `l0`, so the drawer can reach Compose's `drawCircle` and draw the arc correctly.

Right now `d_2` wraps the real `DrawScope` and exposes size through `d()`, toPx through `D`, and the static `l0`, which forwards drawLine and decodes a `$default` mask. Nothing forwards drawCircle. The progress arc drawer also wants a stroked style through `h_2`, the Stroke wrapper that holds a `real` Stroke, so the circle call has to accept that type. I am adding a companion static `h(scope, color, radius, center, style, mask)` next to `l0`. It converts the packed color with `Color(color.toULong())` and the center with `Offset(center)`, then calls `scope.real.drawCircle`. When mask bit 16 is set, the caller left the style at its default, so I pass `Fill`. Otherwise I pass `style!!.real`.

I rely on the mask rather than on a null style because that matches how `l0` and `h_2` read their masks. The catch is that a null style with the bit cleared throws, so callers must keep the two consistent. Color and radius have no default handling here. The header comment needs to mention `h`, and `Fill` needs an import. A test should confirm three things: a mask with 16 set fills, a cleared mask uses the stroke width from `h_2`, and the center offset is unpacked correctly.